When the top window polls with a GET that names only some models (for example the alert area), the data its launch menu reads through getModelData, such as the subsystem info, disappears. Afterwards the menu and other screens that read that shared data find nothing. A polling refresh should update only the polled models and leave the rest of the fetched data in place.

In SJctrDataController, the refresh path turns cache mode off on the requested wrappers and calls getDataInf(set). It then hands the resulting map to each model's divideModelData and makeDataModel. It looks like getDataInf replaces modelDataMap with only what this request fetched. So after a partial GET, anything another model reads through getModelData, like the subsystem info for the top window's launch menu, is gone. My fix is to keep a reference to the previous modelDataMap before the fetch, then put the kept entries back and overlay the fresh ones. New results win, and untouched entries survive. The models still only see the fresh map, so their behaviour for the polled data stays as it is. I also want getModelDirect to always request SJmoGetSubsystemInfo and the RSG-all-groups direct, because export headings and lists read those through getModelData on every screen. One thing still needs a look: whether modelDataMap can be the immutable empty map that finish() assigns. If it can, putAll on it would throw.

The test pins this behaviour. It posts a REQ_GET on the top window whose target contains only COM_ALERT and asserts there are no errors. It then asserts that top.getModelData(SJmoGetSubsystemInfo.class) is still not null.